The SQL statement builder has a private helper named `isAllpaces`, which misspells "all spaces". The misspelling makes the WHERE-clause check harder to read and to search for. It should get a correctly spelled name. Behaviour must stay exactly the same.

In `SQLStatementBuilder`, the select builder adds " WHERE " plus the clause only when `whereClause` is non-null, non-empty, and `isAllpaces(whereClause)` is false. Otherwise it uses an empty suffix. The helper returns true for a null clause and presumably checks for blank content. The only problem is the typo in its name, which hides what the method does. I'll rename it to `isAllSpaces` and update the call site in the condition. The body and the ternary logic stay untouched.

The method is private static, so any callers should be in this class. I'll still search the class for other uses so nothing is left calling the old name. A nearby clarity fix renames the vague `what` parameter of `SQLUtil.upperFirstLetter` to `upperFirst`, and no callers change for that. Since behaviour is unchanged, the test only needs to confirm the build compiles and that null, empty, blank, and real clauses still produce the same SELECT text as before.